The members injector that sets the `bus` field on StatisticsEventPoster is written against opaque names: `com.b.a.a.k_2`, `b.b_2`, `javax.a.a_2`, and methods `a` and `b`. It does not read as the standard dependency-injection contract, so it is hard to follow and does not line up with the rest of the wiring. It should implement the usual Dagger members-injector interface, take a standard javax.inject provider of the job queue's JobManager, and behave exactly as it does today.

Today PosterMembersInjector implements `b.b_2<StatisticsEventPoster>` and holds a `javax.a.a_2<k_2>`. Its `a(instance)` throws a NullPointerException for a null target and otherwise assigns `busProvider.b()` to `instance.bus`. Reading this alongside the other injectors, `b.b_2` is clearly `dagger.MembersInjector`, `javax.a.a_2` is `javax.inject.Provider`, `a` is `injectMembers`, `b` is `get`, and `k_2` is `com.birbit.android.jobqueue.JobManager`. The other injectors and AppComponentImpl are moving to those real names, so this file has to follow. Otherwise `create` would return a type the component no longer accepts.

I am only renaming types and methods. The null check and its message stay as they are, as does the assert-only check on the provider, and a fresh `get()` on every injection. I am keeping the field name `busProvider` and the target field `bus`, even though the type is a JobManager. Renaming `bus` would also mean changing StatisticsEventPoster, which still needs a look. A test should pin down three things: `injectMembers` sets `bus` from the provider, it calls the provider again on each injection, and a null instance throws with "Cannot inject members into a null reference".